Sending one queued analytics event also deletes every other stored event that has the same timestamp. When two events are logged in the same millisecond, one of them is lost without ever being sent. Deleting a sent event should remove only that event.

Right now deleteEvent in SQLAnalyticsEventsDAO takes the "timestamp" field from the JSON and deletes every row whose TIMESTAMP_COLUMN_NAME equals it. The comment already admits this: all events sharing a timestamp go at once. Timestamps are in milliseconds, so two events logged in a burst can collide, and the second one is removed before anyone sends it. I considered keying on a row id, but the caller only hands over the JSONObject. So I keep the timestamp condition and add a match on CONTENT_COLUMN_NAME against json.toString(). I pass the content as a bound argument rather than concatenating it, so quotes inside the JSON cause no trouble.

This only works if json.toString() reproduces exactly the string that was stored. That is worth checking where events are inserted. Two events that are truly identical in timestamp and content would still both be deleted, but for an analytics queue that is probably harmless. A test should store two different events with one timestamp, delete one, and check that the other is still in the table.